Every Robolectric test class (JourneyTest, StoreTest, ChallengesTest, ReflexionsTest) has to call a setup helper before each test, or the app's dependency definitions are not usable. Tests should work with the app's normal startup alone, with no per-class boilerplate that is easy to forget.

Right now each test class runs loadPendingDefinitions() from a @Before method. In JourneyTest, StoreTest and ChallengesTest that call is the only thing setUp does. ReflexionsTest calls it first and then saves the day's readings into AppPreferences. The helper is probably needed because some Koin definitions are not ready until they are forced, and the database definition is one candidate. In ModuleDefinitions, DatabaseDefinition builds a DAO through AppDataBase.buildReflexionDao each time it is invoked. I'm switching it to AppDataBase.getInstance so the definition resolves to a shared instance. After that, the definitions should resolve through the normal app startup, and I can drop the helper call from every test.

With the call gone, JourneyTest, StoreTest and ChallengesTest have empty setUp methods. I'll delete those methods along with their Before and loadPendingDefinitions imports. ReflexionsTest keeps its setUp for the preference seeding. Whether the helper itself is still used anywhere needs checking. The existing tests serve as the check: they should resolve ChallengeUseCase, DayCounterStore and AppPreferences from GlobalContext without any extra setup.